The row-mapping hook on LimitOffsetSource is called convertRows, a name that does not match the naming used for this hook elsewhere. Rename it so every paging source and the test mapping blood-pressure rows use one consistent name that reads clearly at call sites.

LimitOffsetSource declares an abstract convertRows(Cursor). Its load method runs the statement with a limit and offset, passes the cursor to convertRows, and builds a LoadResult.Page from the returned rows. RecordDataSource, RecordAllQuery and the anonymous source in BmiRecordSource_Impl each override convertRows. RecordMappingTest calls it directly on a RecordDataSource, using a MatrixCursor with a nullable note column. I am renaming the hook to map. Because it is an abstract protected method, the compiler catches every subclass that still overrides the old name, so I don't need a bridge method or a deprecated alias. The class Javadoc mentions convertRows and needs updating too.

In the test I only change the call to the new name. Its existing assertions stay as they are: the id, the timestamp and the null note on the second row. Those pin down that the mapping behaves the same after the rename. Other subclasses or generated sources may still use the old name, and I still need to look for them.